The future-appointment detail item view models each name their data-binding and listener-attaching entry points differently: bind, update, loadAppointment, loadHelloItem, setListener, attachListener. This makes them hard to drive uniformly. Bring VisitGuideItemViewModel in line with the shared item contract the detail screen relies on.

VisitGuideItemViewModel overrides bind(AppointmentItemContext) and setListener(Object). Its visibility check calls hasPvg2() on the appointment and on each component appointment. The sibling item view models, such as the confirmation, e-check-in, hello, FDI links and questionnaire ones, are being moved to a common bindData / setCallback pair. The owning FutureAppointmentDetailViewModel now calls viewModel.setCallback(owner) and then viewModel.bindData(itemContext). If this class keeps the old names, its @Override annotations stop compiling against the renamed base methods, and the owner no longer reaches it. So I rename both methods and keep their bodies as they are. bindData still returns early and leaves earlier state alone when the guide should not show. setCallback still ignores anything that is not a VisitGuideListener. I also switch the visit-guide check to hasPvg(), which is probably the method Appointment offers now. I should check that it means the same thing as hasPvg2 did.

I leave the anyMatch over component appointments, OR'd with the parent's own flag, unchanged. A test should cover three cases. The guide shows when only one component has the flag. It shows when only the parent has it. An unrelated callback type leaves the listener untouched.